The updater always fetches the version file, the required zip and program.exe from one fixed download address compiled into the code. That makes it impossible to run it against a different or local server, for example in an end-to-end test or on a mirror. It should be possible to choose the server at startup while the normal default stays unchanged. Also, a freshly downloaded program.exe should be launchable.

Right now the class builds three download locations from the same hardcoded base address. ZIP_URL and VERSION_URL are constants. The program.exe address is written out inline where the download opens its HttpURLConnection. I want a single base, SERVER_URL, read from a system property (wraply.server) that falls back to the current address. ZIP_URL, VERSION_URL and a new EXE_URL then derive from it, and the inline URL in the exe download uses EXE_URL. A system property seems the lightest choice. It needs no change to how users start the program and no config file, and a test can set it before invoking main. An environment variable would be harder to set from inside the test JVM. The property is read once, when the class is initialized, so it has to be set before WraplyPRO is loaded.

The second issue is launchExe, which starts JAVA_FOLDER + "/program.exe" with a ProcessBuilder. A file written by the downloader or copied in place is not executable on non-Windows systems, so start fails with an IOException. I'll call setExecutable(true) on EXE_FILE first. It is harmless on Windows. The test then needs to pin down two things. In the up-to-date case only /softwareversion.txt is fetched and the installed program launches. In the update case the zip contents replace the old lib files, the version file reads 2.0, the temp dir is gone, and the stub program runs. Both use a local HTTP server on 127.0.0.1 with a temporary home directory.